The Google logout callback logs its result through helpers with unclear, single-letter names (`s.u.c.j.d`, `z.a.a.d.h`) and reads a lowercase `companion` field on `GoogleSignInHelper`. That makes it hard to follow and out of step with the other auth callbacks, which are moving to Timber. It should log the result readably, the same way they do.

Right now `onComplete` reads `GoogleSignInHelper.companion` into a local. It builds the log message with `s.u.c.j.d`, passing the prefix "[logoutGoogleClient] => result =>" and `task.getResult()`. It then hands that message to `z.a.a.d.h` with an empty argument array. What those helpers do is unclear from their names. The neighbouring callbacks in this package are switching to `Timber.d` and the androidx `Observer`. `LoginWithEmailActivity` is also moving to `Timber.d`. This listener should match them, so I'm importing `timber.log.Timber` and keeping the message the same.

I'll build the message with plain string concatenation and log it through `Timber.d(message, new Object[0])`. I'll also point the local at `GoogleSignInHelper.Companion`, which probably still needs a check that it resolves. The local itself stays unused.

One edge case is a null result. Concatenation turns it into the text "null", so the line still logs.

A test should pin down that completing the task emits one debug-level Timber entry. That entry should be the prefix followed directly by the result.